Image compression in the app depends on the `imagecompress` library. The helper object that wraps it uses awkward builder internals: index-tagged inputs, and `FileInputSource`/`UriInputSource` objects added straight into `builder.inputs`. I'd like the helper to use the standard Luban compression library instead.

Every existing overload should keep its signature and defaults, apart from the listener type on the overload that takes a raw listener. The default size threshold of 1000 must stay. String, File and Uri inputs must all still work, and the single-file and batch callbacks must behave as they do today.

Today `CompressManager` creates an `ImageCompressor.Builder` on every call. It loads inputs in two different ways. Strings go through `load(0, file)`. Files and Uris are wrapped in `FileInputSource` or `UriInputSource` with an index and pushed into `builder.inputs`. `compressSize` is assigned to `ignoreSize`, and a `CompressListener` is set as a property. The batch overload uses `forEachIndexed` only to give each input a tag. Its results are collected by incrementing `position` and appending to `list`, and the callback fires once `position == file.size`. The need is to stop relying on this library and its internals.

Luban offers a fluent builder that covers the same ground. `Luban.with(context)` replaces the builder, and a single overloaded `load` accepts a String, File or Uri. `ignoreBy(compressSize)` replaces `ignoreSize`, and `setCompressListener` takes an `OnNewCompressListener`. Luban already dispatches on type, so I don't need my own input-source wrappers, and the index tagging goes away. The batch loop can become a plain `forEach` while keeping the `when` as a type guard. The guard still throws `IllegalArgumentException` for anything else, which keeps the current rejection behaviour.

The listener is passed through a setter call, not assigned to a property, so each anonymous object ends with a closing parenthesis. The override bodies are kept as they are: they use `source` or the original file in the error path and the file in the success path. I still need to check that their parameter lists match `OnNewCompressListener` exactly, since Luban's callback signatures may differ slightly from the old interface.

The first overload exposes the listener type publicly. Every caller that passes its own `CompressListener` will need to switch to `OnNewCompressListener`, so I'll search the project for those call sites. The build file needs the Luban dependency, and probably the removal of the old one once nothing else imports `imagecompress`.

Several edge cases stay as they are. An empty batch list never gets a result, so its callback is never invoked, and the existing comment already says so. The `File` overload's error path still hands back the original file, so the caller always receives one File. The String overload's error path only shows a toast and never invokes the callback. The batch counter only works if every input yields exactly one success or error. I believe Luban does that, but I want to confirm it, especially for the case where an input falls below the `ignoreBy` threshold and is passed through. Now that indices are gone, the order of the batch results depends on completion order. Callers probably shouldn't assume it matches the input order, so I'll check any that do.

Tests should pin down the following:
- A single String and a single File each produce exactly one callback.
- A mixed String/File/Uri batch calls back once, with a list the same size as the input.
- An unsupported input type still throws.
- A failure on the File overload returns the original file.
- A small image under the threshold still completes without compression.